The route builder's action for case 5 casts its first argument to an unclear local type, Q0_2, when it is really a Compose State. That keeps an opaque dependency alive. Nearby composables already take the real Compose types. The cast should use the standard runtime State type so that these pieces agree with each other.

In RouteBuilder, case 5 of the single-argument action casts firstArg to Q0_2 and secondArg to o2.i_2, then returns p_2(10, state, navigator). The meaning of Q0_2 is unclear. The only thing it stands for here is an observable state holder. Elsewhere the panel lambda now casts its payload to State<Int> where it used to cast to PanelState. So Q0_2 is probably one more alias for Compose's State. I want to cast to androidx.compose.runtime.State<*> and drop the q0.Q0_2 import. I use the star projection because this branch never reads the value, so a typed parameter would only produce an unchecked cast for nothing.

What still needs a look is p_2. Its parameter type has to accept a State, or this call will not compile. The other users of Q0_2 also need checking before the type goes away. A test should run case 5 with a real mutableStateOf value and a navigator, and confirm that the call reaches p_2 with selector 10 and does not throw a ClassCastException.